The utility classes under com.cloud.lts.util rely on imports with unclear, meaningless names for their nullability annotations, static markers and string and collection helpers. StringUtil is a clear case. Nobody can tell what these imports do without tracing them, and the code is hard to review or maintain.

The classes should use well-known, readable equivalents, and their behaviour must not change: splitting, byte conversion, JSON lookup and empty checks all work as before. The combine and getJsonValueByKey helpers should also be callable statically, without going through the singleton instance.

StringUtil marks its parameters and return values with annotations imported under unclear names, l_2 and m_2 from jy, and marks isEmpty with n_2 from mv. Two methods depend on helpers with equally opaque names. str2ByteArray splits its input with f0_2.R4, called with a one-element delimiter array of a single space, false, 0 and two trailing arguments whose meaning is not obvious. It then turns the List<Byte> into a byte[] with e0_2.O5. Reading the class means guessing what each of these does. The same pattern of unclear imports appears in LogAdapterImpl, HiLog, TrustAllTrustManager and EncryptUtil, which also use unclear helpers for repeating a string and for the UTF-8 charset.

My plan is to swap each one for the readable library form whose meaning it clearly has. That gives NotNull and Nullable from org.jetbrains.annotations, JvmStatic on isEmpty, and StringsKt.split with the space delimiter, ignoreCase false and limit 0. The list-to-array step becomes CollectionsKt.toByteArray. I am not rewriting the split and conversion by hand with String.split or a manual loop. Java's regex split drops trailing empty strings, and that could quietly change what str2ByteArray does with odd spacing. Keeping the same library semantics avoids that risk. Since I am in the file anyway, I will make combine and getJsonValueByKey static. Existing calls through StringUtil.INSTANCE still compile, but callers should probably move to static access, and that needs a look across the project. jsonPut and str2ByteArray stay instance methods.

The build probably needs the Kotlin standard library and the JetBrains annotations on the classpath, and I still need to check that. The other util classes get the same swap, including StringsKt.repeat and Charsets.UTF_8.

A test should pin down the behaviour that has to survive. isEmpty returns true for null and for an empty string. combine appends its arguments to the base string. The comments on getJsonValueByKey say a null value gives an empty string and a non-String value throws ClassCastException. str2ByteArray keeps the low eight bits, so 200 becomes -56 and 256 becomes 0, and the result keeps input order. I also want cases with consecutive spaces and an empty string, to confirm the split result is the same as before rather than assuming it.